The custom-tabs SSO activities still expose their analytics event names and shared view model through Java-style getter functions, which reads awkwardly in Kotlin. The base custom-tabs activity is switching to Kotlin properties, so the elevated-login activity must follow and keep compiling while reporting the same events and driving the same view model.

The elevated-login activity currently overrides getFailureEventName, getSuccessEventName and getViewModel. getViewModel returns the view model that onCreate assigns, and it throws if called earlier. The base activity is replacing these abstract functions with abstract properties, so I override failureEventName and successEventName as plain vals with the same strings. For the view model I can't reuse the name viewModel, because this class already has its own viewModel field, so the base exposes it as ssoViewModel. That override must be a computed getter that returns viewModel, not an initializer. An initializer would read the field while the activity is being constructed, before onCreate runs, and crash. The getter keeps the existing rule: the view model is valid only after onCreate. The base still reads it in onPostCreate through the navigation callback's init, which runs after the subclass onCreate.

In onCreate I also cast the result of obtainViewModel to SsoElevatedLoginViewModel. The provider probably now hands back a broader type, and I need setAuthRequestId on the concrete class, which has to be called before login starts. The sibling activities get the same cast. A test should check that the failure and success strings are reported unchanged and that ssoViewModel returns the instance assigned in onCreate.